When marker caching is turned on, hovering or clicking a marker works at most at one data point, and sometimes at none. Every other point of the series draws the marker but cannot be found as a chart object there. This affects dot, square, diamond, cross and simple-cross markers. Cached markers should be found at every point where they are drawn, just as uncached markers are. Turning on caching is only meant to speed up rendering, so it should not change hit-testing.

In the caching markers (DotMarker, DiamondMarker, CrossMarker, SimpleCrossMarker and Simple90CrossMarker), `mapChartObject` is called inside the block that builds the cache image. That block runs only once, when the image is first created. After that, each point just blits `cacheImage` with `drawImage`, and nothing is registered in the objects map. On top of that, Dot registers an `Ellipse2D` at (0,0), which is the cache image's local origin. Diamond and Cross register the same `poly` they paint into `ig`, so that shape is probably in cache-image coordinates too. SimpleCross and Simple90Cross do map lines at the real point, but only for the first one.

My fix is to move the registration out of the cache-building block. I'll call `mapChartObject(paintTag, getBounds())` right after every `drawImage`, so each drawn instance gets an entry. I could instead map the exact shape translated to each point, but the cache is a rectangular image, and I expect `getBounds()` to give the marker's area at the current point. I still need to confirm that. This does lose exact-shape hit-testing for crosses and diamonds, which I'm willing to accept. The mapping now happens even on cache hits, which is the whole point.

For the test, I'll render a line series through `ChartImageBuilder` with a `SimpleChartObjectsMap` attached, once for each cachable marker type, with caching enabled. At each of the model's first three data points, `findAllObjectsAt` must return the marker itself. I'll remove the series after each pass. Simple90CrossMarker is package-private, so it probably can't go into the test array.